Every view model that fetches movie data keeps its `MovieAppNetwork` instance in a field named `animeAppNetwork`. That name is misleading, because the app is about movies and teleplays, not anime. The field should be renamed consistently across the view models so the code reads correctly and nobody is confused later.

In `HomeViewModel`, `getMoviesData_2` launches on `Dispatchers.IO`, builds a flow that calls `getMovies2()` on a private `MovieAppNetwork` field and emits the result. The field is called `animeAppNetwork`, which probably survives from an earlier anime-themed project. `CategoryViewModel`, `MoreViewModel`, `FavoriteViewModel`, `TeleplayViewModel` and `RoleViewModel` use the same name, so I rename it to `movieAppNetwork` everywhere instead of only here. That keeps the naming uniform.

The rename changes no behaviour: the same instance is created and the same calls are made. `RoleViewModel` exposes the field as `internal`, so I still need to check that nothing else in the module reads `animeAppNetwork`. While in there I also give the intermediate lists in `RoleViewModel` clearer names. No new test is needed beyond the project compiling and the existing flows still emitting as before.